Local variable names in this assembly-attribute class, and in related classes, are cryptic abbreviations like `tmprca`. That makes the attribute lookup code hard to read. Give these variables descriptive names so the code is easier to maintain, with no change in behaviour.

In the branch that handles requests for `RuntimeCompatibilityAttribute`, the code does the following when `getInherited` is false. It creates an instance, sets `WrapNonExceptionThrows` to true, and stores it in `result[9]`. Otherwise, if `attrType` is not null, it puts a boxed true into `result[0]`. The local holding the new attribute is called `tmprca`, which tells a reader little. Renaming it to `runtimeCompatibility` says what it holds. The construction, the setter call and the target slot all stay exactly as they are.

This is a pure rename of a local, so there are no edge cases in behaviour. The type lookup through `Type.GetType` and the conditions are untouched. The same clean-up applies elsewhere: catch variables like `ex_5` become `ex`, abbreviated parameters like `bdr` and `shd` get full names, and a `$rethrow` helper becomes `rethrow`. Its call site must be updated too. Existing attribute-lookup tests should pass unchanged. At most a check that `result[9]` still holds an attribute with `WrapNonExceptionThrows` true is worth keeping.